Subscribers to the config holder's active-config flow should first get the current state: the active owner and the current video config, with the holder's own config type. Today that first emission doesn't line up with the holder's generic type or its actual state.

The collector is tied to PlayerConfigStateHolder<MediaItem>. It reads currentConfig?.owner and a mediaItem property and emits Pair<ConfigOwner?, MediaItem>. The holder, though, is generic over VideoConfig. It tracks the active snapshot in activeConfig, which carries configOwner, and the chosen item in currentConfig. Its activeConfigFlow is typed Pair<ConfigOwner?, VideoConfig?>, so the initial emission probably doesn't type-check or reflect real state. I'll make the collector generic over VideoConfig. It will take the owner from activeConfig?.configOwner and the item from currentConfig, emitting both as nullable. Either value may be null, and the pair is still emitted exactly once.

In the holder, onStart expects a FlowCollector-receiver lambda. I'll wrap the collector there rather than passing the instance. Alongside this, the holder's factory and manager references need the VideoConfig type argument. It should use playerPool.current instead of acquire(), and PlayerManager members it touches need to be non-private. A test should subscribe to activeConfigFlow and check that the first value equals activeConfig's owner and currentConfig, including the all-null case.